Loading a cockpit seat model fails when a face entry carries an explicit null texture instead of omitting it or using a negative index. A null texture should mean the face stays undrawn, just like a missing or negative one, so these models load.

In CockpitSeatMesh, each face entry is skipped when "texture" is absent, its integer value is below zero, or "uv" is absent. Otherwise its UV array is read into the faces map. An explicit `"texture": null` passes the has("texture") check, because the key is present and probably holds a JsonNull. The next call, getAsInt, then throws on that null value instead of skipping the face, and the whole mesh load aborts.

The fix is an isJsonNull test placed before getAsInt in the same condition, with the comment updated to match. This fits the existing chain of cheap guards, and short-circuiting keeps getAsInt from ever seeing a null. Catching the exception around the read would be broader and could hide other malformed data. Other non-numeric texture values stay out of scope for this change. A test should confirm four cases: a null texture is skipped, a negative index is still skipped, a missing uv is still skipped, and a non-negative texture with uv still yields an entry.